When FastShare sync gives up after too many communication interruptions, it shows a warning but then carries on into the download phase anyway. That can overwrite or replace the local project even though the upload never finished. After that warning, sync should stop and leave the local project untouched.

Right now the upload loop calls postChanges and retries only on NoHttpResponseException, restarting the progress bar each time. Any other exception ends synchronization. Once the retry limit is used up, it clears the retry flag and shows the "too many communication interruptions" warning. Then it drops out of the loop and goes on to the download phase with no share ID, even though nothing was uploaded. The comment above the loop even documents this. Downloading after a failed upload risks replacing the user's local work with stale remote state. The fix is to return right after the warning dialog, so this path ends the same way the other exception path already does. I'll update the comment to match.

The same pattern exists in the other sync method that uses fastShareID, so that one needs the same early return and comment change. A test should cover repeated NoHttpResponseException up to the limit and assert that the warning appears, no download runs, and the local project stays unchanged.